The kindergarten detail screen crashes or misbehaves in three places. A missing environment photo path produces a broken image URL. Tapping "more access" before the detail has loaded crashes. A location fix arriving before the kindergarten's coordinates are known crashes the distance calculation. The screen should tolerate missing or not-yet-loaded data, skipping those actions quietly instead of crashing or building bad values.

Right now the header image URL is built by concatenating `Constant.filesHost` with `environment` directly. If `environment` is null, Java string concatenation produces a literal "null" suffix. I'll route it through `StringUtils.getString`, which probably turns null into an empty string. That helper's exact behaviour still needs a look. In the `tv_moreAccess` click branch, `kindergartenDetail` is only assigned after the detail response is parsed, so an early tap dereferences null. The simplest fix is to break out of the switch when it's null. The user just gets no navigation until the data arrives. I'd rather not disable the view, since other code would then have to re-enable it.

In the location callback, `latitude` and `longitude` are strings that are probably filled from the detail response. `Double.parseDouble` throws on an empty string, and throws a NullPointerException on null. `TextUtils.isEmpty` covers both cases, and returning early leaves the distance text untouched. Malformed non-empty strings would still throw, but that is outside this fix. Tests should cover a null environment, a tap before load, and a location fix arriving with empty coordinates, and each should complete without an exception.